BoutiqueListAdapter does not fit the shared list-adapter base any more. The base class now has its holders override `bindData`, and it keeps its item list private, reachable only through an accessor. The boutique font list must compile against this base and keep working as before, favourite marking included.

The boutique adapter's view holder overrides `bind(FontItem, int)`. Its favourite click handler writes `setIsZan("1")` straight into the inherited `dataList` field. The new `BaseListAdapter` keeps `dataList` private and exposes it through `getDataList()`. Its `onBindViewHolder` calls `holder.bindData(item, position)`, and `BaseViewHolder` declares `bindData` as its abstract method. So the old override no longer matches anything, and the field access fails to compile.

I'm renaming the override to `bindData` and switching the field access to `getDataList().get(position)`. I'm not widening the field back to protected, because the accessor is what the base offers and the other holders are being moved to the same `bindData` naming. The null-item guard in the holder stays as it is. One thing still needs a look: `position` is captured inside a posted runnable, so if the list changes before the runnable runs, the wrong item could get marked. A test should confirm that binding an item fills the row, and that a favourite click marks the item at that position as "1".